A text box currently places, scales and rotates its style view by setting that view's own translation, scale and rotation. Those same properties are what a style view's animation needs, so the two overwrite each other. Either the animation breaks or the box jumps back when it plays. The box's place, scale and rotation should belong to the text box alone. The style view's own properties should stay free for its animation. Dragging, zooming, rotating and replacing the style view must behave as before, and the style view must still be drawn where the box is.

Today TypoView keeps boxX, boxY, a scale and a rotation. Each time one changes, applyBox copies them onto the child: onScroll does it after shifting boxX and boxY, and addView does it for a new style view. The tests reflect this by reading the style view's getTranslationX, getScaleX and getRotation. The trouble is that a style view with an animation probably drives those same properties. Whichever side writes last wins, so the animation and the box placement cannot coexist. A replacement style view also needs applyBox to run again before it lands in the right place.

I could keep using view properties and have the animation add its offsets on top, but then every style's animation would need to know about the box. I could also wrap the style view in an extra container, but that changes the hierarchy the rest of the code walks. Instead, TypoView keeps the box as its own state and applies it as a canvas transform when it draws the style view. onScroll then only needs invalidate(), and addView no longer calls applyBox. The class comment should say that the box is applied at draw time so the style view's properties stay free.

The transform has knock-on effects. Hit testing for the box and for the zoom, rotate and delete icons must use the same transform, or taps will land where the child's untransformed bounds are. The centre probably depends on the laid-out child, so reading it right after adding a view may need a layout pass first. The tests should expose the box state from TypoView itself, through getters for the centre, scale and rotation, rather than reading the child.

The tests should pin down four things. First, a drag from (200, 200) to (260, 230) puts the centre at (260, 230), selects nothing, and actually draws the style view there: a pixel that falls inside the moved box is green and one that was inside the old box is empty. Second, the zoom and rotate icon drags give a scale of 2 and a quarter turn, with the centre still at (200, 200) and the width still 200. Third, a replacement view added with centred wrap-content layout params keeps the dragged centre at 220 once laid out. Fourth, it still keeps the earlier title, colour and zoom.